Several presenter callbacks name their error parameter `throwable`, but it is a `String` message and not an exception. Other callbacks use meaningless names like `s`, `s1` or `i`. These names mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In InvoiceTitlePresenter, both RequestCallBack subclasses override `_onError(String throwable)` and pass that string straight to the view, to `showReqDataErrorView` and `showReqCommitTitleInfoError`. The name suggests a Throwable. Someone could read it as an exception and try to log a stack trace or call `getMessage()` on it, when it is only a display message. Renaming it to `msg` makes the callback say what it carries. Changing the signature to take a real Throwable would ripple through RequestCallBack and every view method, which is more than this clarity fix needs.

This is a rename of the parameter only, so the overrides still match the base method and behaviour is identical. The same naming should be applied to the other presenters' `_onError` overrides. Where a callback ignores the parameter and passes "" instead, as AccountOilCardDetailPresenter does, only the name changes. No new test is needed beyond the code compiling and existing error-path tests still passing.